The lyric frame source no longer compiles against the current lyric rendering library. The drawer now exposes its split sentences through an accessor rather than a property. The texture type it fills in has also renamed its fields, for the canvas size, text colour, timing, per-word widths and word progress. Lyric frames need to be built again with the same data as before, so that lyric rendering keeps working.

Today LyricFrameSource updates the drawer for the current size and presentation time. It returns empty frames if there are no split sentences, and otherwise walks the drawer's sentence list, skipping null slots, to build one LyricTexture per sentence. Each texture carries the bitmap from getBitmapAt(index), the scaled canvas size, the drawer's text colour, the start and end times as ints, charLengths as a float array, the word progress and the role. The library it sits on has moved. The renderer wrapper now calls lyric4.LyricRenderer with setLineProvider, setConfig and setInputTexture. So the sentence list is reached through getSplitSentences(), and LyricTexture takes baseCanvasWidth, baseCanvasHeight, textColor, startMs, endMs, wordsWidth and wordProgress.

I will only rename at the call sites and keep every value source as it is. charLengths still feeds the per-word widths, the index passed to getBitmapAt stays the drawer index, and null sentences are still skipped, so output positions can still differ from drawer indexes. The non-null assertion on getBitmapAt stays too. I should check whether getSplitSentences() returns a fresh list each call; it is called twice per frame. A test should check that the field values, the empty-frames path and null skipping behave as before.